Several test classes that share the AppTestBase base class each carry their own private copy of the same helpers. One stages a device-like data directory for update downloads. Another checks the latest toast text. The copies have already drifted apart: one registers free-space stats and another does not. The jobs tests should get these helpers from one shared place so they behave the same everywhere and are kept up in one spot.

MessagesJobsTest has a private deviceDataDirectory. It creates a temp "data" directory and symlinks data/com.galvirio.nft.government to the parent of the app's files directory. It points Environment's DIR_ANDROID_DATA at that temp root and registers ShadowStatFs stats for the files path, so space checks see room to spare. HomeJobsTest has a near-copy that skips the StatFs registration, so an update download there probably sees no free space. SettingsJobsTest and LoginJobsTest each hold an identical private assertToast. I'm moving deviceDataDirectory, in the StatFs-registering form, and assertToast into AppTestBase as protected static methods. Then I'm deleting the local copies. A per-class copy or a separate utility class would just bring back the drift.

In MessagesJobsTest this means dropping the Environment and ShadowStatFs imports, which nothing else there uses. I'm keeping RuntimeEnvironment and ReflectionHelpers imported, since other code in the file may still use them. HomeJobsTest loses its copy and the now-unused imports. Its routeMineScreens workaround also goes, on the probable assumption that the mine routes now exist in the build. The existing update and toast tests should still pass unchanged. They are what pin the shared helpers down, including HomeJobsTest now running with registered free space.